The nearby-users list adapter still uses unclear names: an oddly named payload type in its audio download callback, and two cryptic method calls on the animation views for the live badge and the user tag. The shared download callback is moving to a standard JSON object payload. The adapter needs to match that callback and use readable calls, so it compiles and is easy to maintain.

The WeexCallback interface is switching its second parameter from the unclear ub4 type to fastjson's JSONObject. In this adapter, playAudio passes an anonymous WeexCallback to DownloadUtil.load. Its weexCallback(String data, ub4 params) would no longer override the interface method, so the build would break. I will change the parameter type and swap the import. The body ignores params and only checks whether data is empty before it touches the svga_audio_play view, so nothing there depends on the payload type. Every other WeexCallback implementation across the project needs the same update. Presenters, the TV news view and other adapters are already being changed alongside this one.

In the same file, the SVGA views are called through names that say nothing: tl1 for the live-status asset and Yo0 for the tag URL. I will use the readable setSource and load methods, but I still need to confirm those exist on the SVGA view class with the same meaning. The conditions stay as they are. The "svga_liveing.svga" asset loads only when getLive_status() == 1. The tag URL goes through svga_tag only when tag.isSvga() is true; otherwise tagLoader handles it. A test should check that a live user plays the live asset, that an SVGA tag loads its URL, and that an empty download result plays no audio.